The main tab screen has several lifecycle and navigation bugs. Each time it is created, it registers another app-foreground listener for Google Fit syncing and never removes it. Old, destroyed screens therefore keep syncing and stay in memory. The bottom bar highlights the wrong tab because it treats the selected item as a menu position, not an item id. Toolbar taps can go to a stale or missing navigation controller. Leaving the screen does not release the Bluetooth LE service if it has not connected yet. All four should behave correctly.

Today `initGoogleFitObservers` adds an anonymous `LifecycleObserver` to `ProcessLifecycleOwner`'s lifecycle. That lifecycle lives as long as the process, and nothing ever removes the observer. The anonymous class holds a reference to the activity. Every recreation, such as a rotation, a language change or a relaunch, leaves one more observer behind. Each one fires `onMoveToForeground` on ON_START and can trigger a Google Fit sync through a dead activity. I want to keep the observer in a field. `onDestroy` will remove it from the process lifecycle, and `initGoogleFitObservers` will remove any earlier instance before it registers a new one, so the method can be called more than once. I considered giving the observer a weak reference to the activity instead. Explicit removal is simpler and ends the callbacks at a clear point.

`setBottomNavigationButtonSelected` takes an `@BottomBarItem` value but compares it with the loop index `i`. Its comment even says it compares positions, not ids. Callers pass item ids, so the check should be `menu.getItem(i).getItemId() == selectedItem`. If the ids are not small integers that happen to match positions, the current code unchecks every item, or the wrong one. The comment should be corrected to match.

For the toolbar, `setOnClickListener(navigationController)` binds whatever object the field holds when the views are set up. If `navigationController` is assigned after this point, or replaced later, the click goes to null or to an old controller. A lambda that calls `navigationController.onClick(v)` reads the field at click time. I still need to check where `navigationController` is assigned. If it can still be null when a user taps, the lambda would throw instead of doing nothing, so that ordering is worth confirming.

In `onUnbindLeService`, the code unbinds only when `mShouldUnbind` is set and `bluetoothLeService` is non-null. Its comment says a pending bind stays bound. That leaks the binding when the user leaves before `onServiceConnected` runs. `bindService` returning true is enough reason to call `unbindService`, because it also cancels the pending connection. So I will depend only on `mShouldUnbind`, clear it afterward, and update the comment. I should probably also check that `serviceConnection` does not assume it will always be connected before it is unbound.

Tests should check a few things. Recreating the activity several times and then foregrounding the app should produce exactly one sync call. After `onDestroy`, the process lifecycle should hold no observer from this activity. Selecting each `BottomBarItem` id should check only the menu item with that id. A toolbar tap should reach the current controller. Calling `onUnbindLeService` before the service connects should call `unbindService` once, and calling it again should do nothing.